The tutor course list's first row shows a one-time guide prompt on its menu button. The prompt names the next course section the tutor still has to fill in. Today the adapter builds these prompts through unclearly named classes and bare fields and methods instead of the showcase guide library's public builder API, and the rest of the app is moving to that API. The prompts should keep the same behaviour with the readable API: the same anchor, alignment, dismiss-on-outside-tap, titles and listeners, and shown only for position 0. Until then the code is hard to read and maintain.

Right now, onBindViewHolder sets up two locals for every bind: an alignment of type o.a.a.a.g.b_2 set to auto, and a dismiss mode of type o.a.a.a.g.a_2 set to outside. Then it walks a nested chain of checks on the course's sections. In each leaf branch, and only when position is 0, it constructs an o.a.a.a.f_2 against viewHolder.menuButton. It writes the two settings into fields A and B, sets a title (and in the covering-topics branches an empty content text), assigns a listener to field z, and calls d() to display it. These names are unclear, and the same prompt goes through a different, readable entry point in other screens. That inconsistency is the real need here.

The fix is to use the library's public types throughout. The two locals become Gravity.auto and DismissType.outside. Each branch creates a GuideView.Builder from context with setTargetView(viewHolder.menuButton), then calls setGravity, setDismissType, setTitle and setGuideListener, and finishes with build().show(). I am writing it the same way the assignment adapter, the course list activity and the build-course tip click are being written, so all four read alike. I am leaving the local names promptAlignment and promptGravity as they are, even though the second one now holds a DismissType. Renaming them is a separate tidy-up. The unused density value also stays.

The code itself suggests another route: the ten-plus branches are nearly identical, so I could pull them into one helper that takes a title and a listener. I am not doing that now. This change should be a one-for-one translation whose behaviour is easy to check against the old branches, and a refactor of the branch structure would make that review harder. Setting builder fields directly is also not an option, because the builder only exposes setters and build().show() is the intended way to get a displayed view.

The listeners change as well. Each branch now passes a different listener class, such as EmptyItemClickListener, NoOpClickListener3, NoOpViewListener, UnusedClickListenerA through D, NoOpDragListener, NoOpScrollListener, NoOpSwipeListener, NoOpTouchListener and EmptyClickListener. At the bottom of the bind, the menu and preview click handlers become CourseMenuListener and CoursePreviewListener, while ShareCourseListener stays. I still need to confirm that each of these classes exists, takes the adapter (and for the menu, the holder and course data) in its constructor, and implements the right interface. The guide ones need to implement GuideListener, and the buttons need View.OnClickListener. From their names the guide listeners are probably no-ops, the same as the ones they replace, but I should confirm that. I also need to add the three library imports. The build setup should probably resolve smartdevelop.ir.eram.showcaseviewlib, which I need to check.

Some edge cases carry over unchanged. The prompt is still gated on position == 0, so only the first row can trigger it. Because it runs inside bind, a rebind of row 0 after recycling or a data refresh will build and show it again. That was true before and is not addressed here. Only one leaf of the condition chain runs per bind, so at most one prompt appears per bind.

A test should bind position 0 for course data in several section states. It should assert that a guide is shown anchored on menuButton with the expected title for that state, with gravity auto and dismiss type outside. Binding any other position should show no guide. It should also confirm that after every bind the menu, share and preview buttons have click listeners attached that point at the current row's data.